TrackItemAdapter still imports BaseAdapter from the old com.dorrazo.adapter.base package and extends it with a single type argument. The shared BaseAdapter in com.dorrazo.common.adapter now takes three type arguments, so this adapter has to move over to it, as the other adapters do.

TrackItemAdapter extends BaseAdapter<TrackModel> imported from com.dorrazo.adapter.base. The other adapters are moving to com.dorrazo.common.adapter.BaseAdapter, parameterised by item model, view model and binding type. ProfileListAdapter and BaseTrackListAdapter use android.databinding.ViewDataBinding as the third argument, and ArtistTrackAdapter and SnapListAdapter use concrete bindings. This adapter keeps its own onCreateViewHolder, returning a plain RecyclerView.ViewHolder from createTrackHolder, and it does not tie itself to one generated binding. So I switch the import and declare BaseAdapter<TrackModel, ItemViewModel<TrackModel>, android.databinding.ViewDataBinding>, written fully qualified like in the other files, with the same arrayListOf() constructor argument.

What still needs a look is whether the RecyclerView.ViewHolder return type of onCreateViewHolder fits the new base class's signature. BaseTrackListAdapter now overrides onBindViewHolder with RecyclerView.ViewHolder?, which suggests it does. Building the module is the check here. A test should confirm that binding a track still fills in its view model.